Unsigning breaks when the signature template in the config has a different number of lines. If a server owner removes a line, such as the date line, and reloads, /unsign strips the item's own lore or fails. Unsign should remove exactly the signature, whatever the template's length.

SignAPI's unsign finds the index of the template's last line in the lore. It then removes five entries going back from that index: numb, numb-1 … numb-4. It does this through lore.remove(lore.get(...)), which removes by value, so the first equal line goes, not the one at that position. With a shorter template, the extra removals hit the player's original lore, such as "Alt". When the signature sits near the top, numb-4 goes below zero and get throws. The null checks guard nothing, because get never returns null for a missing index.

I will loop over ConfigValues.Signierung.size() and remove by index at numb - i, stopping once numb - i would drop below zero. A length taken from the config replaces the hardcoded five, and removing by index stops equal lines from confusing it. I will also make SignCMD and UnsignCMD return true, since returning false probably makes the server add the usage text to our own messages. The test edits the config to drop the '&7am &e%datum%' line, reloads with /sign reload, signs and unsigns again, and checks that the lore is only "Alt".